Binding code for exercise and item views finds its child views through several in-house lookup helpers. They have different names and live in different packages (app.view.ViewFinder, app.util.ViewFinder, app.views.ViewFinder, ViewLookup). BackgroundChoiceView is one of the classes that uses one of these helpers. The wanted state is for every such view-binding path to use the standard AndroidX view-binding lookup. Behaviour should stay the same: the first missing required view is still reported by its id.

Right now BackgroundChoiceView looks up choices, content, lookup, lookup_major and title one after another through app.view.ViewFinder.findView. Before each lookup it sets the local i to the id it is about to look for, so the error path can name the first view that is missing. Only when all five are non-null does it build ExerciseBackgroundChoiceBinding with the root cast to NestedScrollView. The helper has a near-twin in each of several packages, and that spread is what I want to get rid of. I will swap each call for androidx.viewbinding.ViewBindings.findChildViewById, which probably behaves the same way: a recursive lookup that returns null when nothing matches. The import changes to match. The nesting, the i bookkeeping and the binding constructor all stay as they are.

Rewriting the whole chain into a different style is tempting, but that would risk changing which id gets reported, so I keep the edit mechanical. The same replacement has to happen in TranslateChoiceView, EssayExerciseView, PriceItemBindingInflater, ExerciseSentenceSegmentView and the other callers, including their imports. After that I still need to check whether the old helper classes have any users left. A test should inflate each layout and check that the binding's fields are filled in. It should also remove one required child and check that the exception names that child's id.